The news commentary tab is out of step with the rest of the news code. Its image cache and network callbacks still use in-tree cache and request types with unclear names. The shared helpers it calls now speak the standard Volley and DiskLruCache types. These include the cached-bitmap loader and the request helpers. Two other pieces have also moved to new names: the list-detail hand-off and the sectioned list adapter. The commentary tab no longer builds against them. It should keep behaving exactly as before on the same shared libraries and APIs, with the same thumbnail caching, placeholder fallback and article opening.

Right now `NewsCommentaryFragment` holds its thumbnail cache as an `e3.a_2`. It opens it with `e3.a_2.M(dir, versionCode, 1, 10 * 1024 * 1024)`. In `loadImage` it asks the cache for an editor with `I(md5)`, writes the downloaded bytes through `e(0)` and finishes with `d()`. On a failed download it calls `a()` on the editor. Its Volley error callbacks take an `a5.l_2`, and `Response` comes from a library package. These names are unclear, and they no longer match what the code around the fragment expects.

The need comes from the shared code. `NewsContentManager.loadCachedBitmap` now takes a `DiskLruCache` and reads a `DiskLruCache.Snapshot`. The request helpers in `RequestUtils` now take `com.android.volley.Response` listeners and error listeners, and they build a standard `ImageRequest`. So passing an `e3.a_2` into `loadCachedBitmap` no longer type-checks. The anonymous `ErrorListener` classes can't carry `@Override` on `onErrorResponse(a5.l_2)` either, because the interface method takes `com.android.volley.VolleyError`. The fragment has to move to the same types.

I could wrap the old cache type in an adapter that satisfies the new signature, but that keeps two cache abstractions for one on-disk format. It also hides which operations really run. The calls map one to one: `M` to `DiskLruCache.open`, `I` to `edit`, `e(0)` to `newOutputStream(0)`, `d()` to `commit()`, and `a()` to `abort()`. So I switch the field, the `loadImage` parameter and the editor type to `DiskLruCache` and `DiskLruCache.Editor`. I change the imports to `com.android.volley.Response` and use `VolleyError` in both error callbacks. The open call keeps the same directory handling, version code, one value per entry and the 10 MB limit.

The edge cases stay as they are. If `open` throws an `IOException`, it is caught and `diskCache` stays null, and the comment says `loadImage` then downloads straight into memory. `edit` can return null, and then no download starts, as the comment describes. On a failed download the editor is aborted before the placeholder is shown, so the key can be edited again later. A successful write is committed first, and only then is the bitmap decoded back from the cache through `loadCachedBitmap` with the same md5 key. That way memory and disk hold the same image. The `getTag` check still drops loads for recycled views.

Two other renames reach this file. The item click now calls `setNewsList(newsItems, (int) id, showAd)` on `MainTabFragment.instance.listFragment` instead of `openNews`. That matches the call the new features fragment makes on `detailFragment`. The early return for `showAd` with id 2 or 5 stays. `PinnedNewsAdapter` now extends `app.portfolio.NewsListAdapter`, and its header override becomes `getHeaderView`. I still need to look at any other subclasses of the old adapter, and at any other callers of the old cache and error types in files I haven't touched, so the whole build agrees.

A test should pin down the cache round trip. Open the cache on a temporary directory, edit the md5 key, write bytes to slot 0 and commit. Then `loadCachedBitmap` should return a decodable bitmap for that key. On the error path the editor is aborted, and a later `edit` on the same key should return a non-null editor. When the view's tag no longer equals the key, no load should happen. An item click should pass `id` as an int index into the list. With `showAd` true, ids 2 and 5 should not open an article.